The upsell payment screen has three problems. It ignores the checkout method passed in by the caller. For the journal upsell it checks deep-link data from the mask upsell. When the loading indicator is meant to hide, it requests the price again instead of dismissing the progress dialog. The screen should honour the passed checkout method, use journal data for journal, and simply hide loading.

In the intent-reading block, the activity already pulls the upsell type, order id and pay method from extras. It never reads the "INTENT_PARAM_CHECKOUT_WAY" extra, so `checkoutType` stays at whatever default it has. I'll read it the same way the upsell type is read: `getSerializableExtra`, then a null check, then a cast to `ProductCheckoutManager.CHECKOUT`. That leaves the existing default untouched when the extra is absent. Whether a caller could put some other serializable under that key still needs a look.

The journal branch is guarded by a comparison against `MD_UPSELL_TYPE.JOURNAL`, yet it fetches `UpsellManager.getUpsellData(MD_UPSELL_TYPE.MASK)`. That is almost certainly a copy-paste slip, so the deep-link check runs against the wrong data. The odd call in that condition is unclear, and I'm leaving it alone.

Separately, the `hideLoading` callback calls `requestPrice()`, which probably starts another fetch and can loop. It should call `dismissProgressSafely()`.

Tests should cover three things: a checkout way passed in the intent ends up in `checkoutType`, the journal path consults journal upsell data, and `hideLoading` dismisses the dialog without triggering a new price request.